In the all-favorites card screen, once the page state view has shown another state, switching it to state 6 still lets a tap trigger a reload through the old retry handler. State 6 is meant to offer no retry, so tapping it should do nothing, however the view got there.

Each time the page state view is shown, it sets a refresh listener that calls `loadData()` when internet access is granted, but only when `pageState != 6`. For state 6 it sets nothing. `setOnRefreshListener` probably keeps a single listener that stays until replaced. So if the view showed, say, an error state first and then moves to state 6, the earlier listener still fires and reloads. The comment claiming state 6 "gets no retry from this call" is true of the call but not of the resulting behavior.

I'll add an else branch that installs an `OnRefreshListener` whose `onRefresh()` does nothing, which overwrites any stale one. Passing null might also work, but I'm not sure the setter accepts null, and an empty object works either way. Checking the current state inside the single listener would mean tracking state separately, which is more fragile. I'll update the comment to match. A test should show a retryable state, then state 6, fire a refresh, and check that `loadData()` is not called. It should also check that other states still reload.